The main screen's scan-result handling still refers to the old `ScanViewModel` type, but the scanning view model now lives in the `app.qrcode` package as `BarcodeViewModel`. The main screen callbacks need to use that class so the app compiles and scanning keeps working.

Right now `MainScreenCallbacks` imports `app.viewmodel.ScanViewModel`. In its fallback branch it casts the incoming `viewModel` to that type, and the helper that takes `scanViewModel` declares it as `ScanViewModel` too. The scanning view model is being consolidated into `app.qrcode` alongside `DataListViewModel` and `QrContentViewModel`. Other code in the same effort moves history to `app.qrcode.HistoryStore`, so the old type is going away and both the cast and the parameter have to follow it. I'm switching the import and both type references to `BarcodeViewModel` and keeping the local name `scanViewModel`. That leaves the logic untouched, including the branch where only result code 113 restarts scanning.

Every caller that builds or passes this view model into the callback probably needs the same update. I still have to check them. If one still hands over the old type, the cast fails at runtime instead of at compile time. A test should confirm that result 113 restarts scanning through the new view model and that other results are still ignored.